The audio split click handler builds its FFmpeg argument array from a raw, untyped list and needs an explicit String[] cast to compile. That produces unchecked warnings and hides type errors. The handler should hand FFmpegKit a properly typed argument array, with no behaviour change.

Right now AudioSplitClickListener builds a CmdModel, pulls its command list into a raw ArrayList, and casts the result of toArray to String[] before passing it to FFmpegKit.executeWithArgumentsAsync. Declaring the local as ArrayList<String> lets toArray(new String[args.size()]) return String[] directly, so the cast goes away and the compiler can check element types. I'm assuming getCommandList returns ArrayList<String>, since PerformCommand already assigns it to that type. The same raw-list-plus-cast pattern sits in ExecuteCommandTask, and PerformCommand has the same cast on a typed list, so I'm cleaning those up in the same pass.

This is cleanup only. The arguments, the SplitResultCallback holding file2SavePath and name, and AudioSplitCallback.instance all stay as they are. A split should still produce the "_1" and "_2" outputs and report both paths to the callback, and that's what a regression check should confirm.